Searching on the bank details screen damages the shared bank list. If a user opens bank details, searches (for example "icic") and then opens a payment request, the bank spinner there shows only the banks that matched the search instead of every bank. The search should narrow only the rows on the bank details screen. Every other screen that uses the bank list, the payment request spinner in particular, should still show all banks in their original order, whatever the user searched before.

At present, setAdapter in BankDetailsActivity builds the BankAdapter directly on Constant.BANK and connects the search field to that adapter's filter. The adapter holds the same list object the rest of the app reads. When the filter narrows its rows, it most likely changes that list in place, so Constant.BANK is left holding only the matches. The payment request screen probably fills its spinner from Constant.BANK. When BANK_ID_MODE is off it doesn't fetch again, so it shows the cut-down list. I still need to check exactly how the filter writes its results.

The smallest fix is to give the adapter its own list, new ArrayList<BankBean>(Constant.BANK), built on each load. The search can then change that copy freely while the global list stays whole. I could instead rewrite BankAdapter's filter so it never touches its input, but the copy keeps the change inside this one screen. Any other caller that relies on the adapter's list being the global one has to be updated. ShellTest reads the first filtered bank from Constant.BANK. It now has to read it from the adapter's BANK_LIST instead.

In PaymentTest I want a test that starts with BANK_ID_MODE on, so the first payment request fetches the banks and its spinner reaches 4 entries. The test then opens bank details with 3 rows, searches "icic" down to 1 row, and reopens the payment request. The spinner should still have 4 entries, and item 1 should start with "State Bank of India". The test opens several rows in a row, so tap should wait a second first so that two quick taps are not taken as a double tap.